The screen code is hard to follow because its names say nothing or the wrong thing. The shared screen interface, the canvas class, the per-screen setup hook and the screen-switch method on the midlet all have opaque names. Several screen slots in UiState are named after the wrong screen: the slot named for the menu holds the choice screen, the one named for the shop holds the about screen, and the one named for results holds the main menu. Every name should say what it refers to, so the menu wiring and the tests can be read without cross-checking. Behaviour must not change.

Today Menu implements Class_4a2, and sub_62 builds the two entry tables, limitedScreens and fullScreens, from UiState slots. Reading the constructors in Main shows what those slots hold. nameScreen holds the LoadingScreen, menuScreen holds the ChoiceScreen, saveScreen holds the player list and shopScreen holds the AboutScreen. resultScreen holds the Menu itself. keyProcessing goes through Class_13a.instance.translateKey and then Main.midlet.setGameScreen2. None of these names tells a reader what happens, and a few of them point the wrong way. A line like "entry 4 opens shopScreen" suggests a shop that does not exist. This is a naming problem, not a logic bug.

I want a straight, project-wide rename and not aliases or explanatory comments. Keeping both old and new names would leave two ways to reach the same object. The misleading ones would survive in callers. So the interface gets a name that reflects its role as a game screen, and the base class becomes a base screen. The canvas is named for what it is, sub_62 becomes reset, and setGameScreen2 says that it sets the current screen. Each UiState slot is named after the class it holds. Main's fields also carry misleading names, for example mapScreen for NameEntryScreen, and they get the same treatment. The old extra UiState alias that pointed at the Menu object probably becomes unnecessary once the Menu has a clear slot of its own. I still need to check for remaining readers before dropping it.

The main risk is changing which screen an entry opens. The two tables must keep their exact order and length so that they still line up with fullActions (eight entries) and limitedActions (seven). Menu appearing in its own table and the about screen appearing twice must both stay as they are. Menu.reset still reads the UiState slots, so the note in Main that every slot is filled before any reset call has to keep holding. Every subclass override of sub_62 and every caller of setGameScreen2 elsewhere has to be renamed in the same step. AboutScreen and the others are among them.

MenuFlowTest should change only its names and keep its expectations. Each menu entry must still open the same screen in the same mode. The "continue" entry must still lead to the player list once playersCount is set, and the settings rows must still return to the main menu.